The names used for consent handling and in-ad script execution no longer say what the calls do. Consent handling goes through `SdkConsentManager.initialize`, but the call applies a consent choice rather than starting anything up. The viewability update is sent through `executeJavascript`. Both should read by intent, with behaviour unchanged.

In `BackgroundTaskLambda`, one branch passes a variant and a boolean flag to `SdkConsentManager.initialize`. It wraps the call in a try/catch that records any Throwable to Crashlytics, so that branch always completes normally. Case 5 casts the payload's `f` to `SearchCallbacks` and pushes `mraidbridge.setIsViewable($isViewable)` through `executeJavascript`. The call sites are correct. The trouble is naming: the consent call runs with a flag, which looks like applying a choice rather than initialising, and the script method is better called `evaluateScript`.

I'm renaming these methods at their declarations and updating this file to match, rather than adding wrappers that keep the old names around. Other callers across the project probably need the same edit, so I'll search for them. The try/catch around the consent call stays as it is. A test should check that the consent branch still forwards the same variant and flag and still swallows exceptions after recording them. It should also check that case 5 still evaluates the exact viewability script string.